ItemAdapter2 still computes its list diffs through classes in the c.q.e package whose names are unclear. Both the diff callback and the update callback are wired through one-letter method overrides such as a, b, d and e. The rest of the app is moving to the androidx libraries, so this adapter no longer fits in, and nobody can tell which override means "same item" and which means "same contents." I want submitList to keep its exact behaviour, with the same listener notifications in the same order, but built on the standard androidx RecyclerView diffing API so the code is readable and stays in step with the migration.

Right now submitList builds a DiffCallback on top of k_2.b_2, computes the result with k_2.a before swapping items, and afterwards calls result.a(updateCallback). updateCallback is an anonymous t. Its four overrides forward to the listener's onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved and onItemRangeChanged, each guarded by a null check on listener. The logic is fine. The trouble is the names: nothing at the call site says what a or b do, and the other screens are already moving to androidx.recyclerview.

The fix is to retarget the same structure onto DiffUtil.Callback, DiffUtil.calculateDiff, DiffResult.dispatchUpdatesTo and ListUpdateCallback. I prefer this over wrapping the old classes or writing a custom diff. The shape of the code already matches the androidx API one to one, and HistoryDiffCallback is being moved the same way, so both callbacks end up on one base class. I'm keeping the ordering the comments describe: the diff runs before the swap so it compares the old list with the new one, and dispatch runs after items holds the new list.

The risky part is getting the mapping exactly right, because a mistake compiles and then fails silently. From the bodies, the override that calls isContentSame is areContentsTheSame. The one with the type check and isSameItem is areItemsTheSame. d returns newItems.size(), so it is getNewListSize, and e returns items.size(), so it is getOldListSize. On the update side, a, b, c and d map to onInserted, onRemoved, onMoved and onChanged, judging by which listener method each one forwards to. If the two sizes are swapped, the diff indexes out of bounds when the lengths differ. If the two equality methods are swapped, unchanged rows get rebound or moves get missed. onChanged still drops its payload and calls onItemRangeChanged without it, as today.

Beyond this file, HistoryDiffCallback needs the same renames, including c becoming getChangePayload. The downloads and history fragments are switching their imports to androidx at the same time. Anything else that subclasses or calls these k_2 or t types probably needs a look too, so that nothing is left referring to the old package.

A test should call submitList with lists that produce an insertion, a removal, a move and a content change. It should check that the listener gets the matching range callbacks with the right positions, and only after items already holds the new list. It should also cover two items of different types whose isSameItem returns true, and confirm they are still treated as different items. Finally, it should submit lists of unequal length to catch a swap between the old and new sizes.